Several fragments, including ProductQuestionsFragment, still depend on the old base-library helpers: FontHelper for typefaces, the base-library NetworkUtils, and an onSuccess callback from the API layer. Those helpers and that callback name have moved, so these fragments need to follow the current font and network utilities and callback contract. Otherwise they drift from the rest of the app or stop compiling against the updated library.

Right now ProductQuestionsFragment imports com.zalvilix.purpllebase.helper.FontHelper and com.zalvilix.purpllebase.util.NetworkUtils. It sets the search field's typeface via FontHelper.getFont(context), and it receives API results through an overridden onSuccess(Object, String). The shared font helper now lives at app.core2.FontUtils, with the same method names, and the network helper lives at helpers.NetworkUtils. The callback this fragment overrides is now called onResponse, probably on ApiCallback. Because the method carries @Override, leaving the old name would fail to compile rather than fail quietly.

The least risky path is a mechanical rename. I switch the imports, call FontUtils.getFont, and rename onSuccess to onResponse while keeping the body, including the isAdded() guard, unchanged. I don't add a wrapper or an adapter that keeps the old names alive, because the same rename runs across FavoriteSalonFragment, MyBeautyProfileFragment, StoryFragment, BrandsFragment and PurplleWalletFragment. Some of those still import the base-library network NetworkUtils, and I leave that alone where it is used. Every other implementer of the callback needs checking too. A test should confirm that the search text still gets the app typeface and that a response delivered after detach is still ignored.